The lock switch's state is stuck at whatever the user picks first. After the first toggle, flipping the switch still runs the lock update and the audio logic, but the lock state held in the view model keeps the old value. Anything that reads that state then disagrees with what the user last chose. The lock state should follow the switch on every toggle, on and off, for as long as the screen is open.

In the lock toggle callback, viewModel11.lockState is written with compareAndSet(null, activeValue). That only succeeds while the flow still holds null, which matches the comment saying it keeps the first value seen. Every later toggle silently fails the comparison. LockUpdateBlock is still launched with the new active flag, and the audio only starts when active is true and a URL is present. So the side effects follow the switch while the flow does not. The fix is to write unconditionally with updateState(null, activeValue), which sets the value without checking the current one. I'll update the comment to say so. I prefer this to adding a read-then-compare loop around compareAndSet, because there is no reason to guard this write at all: the switch is the single source of truth for this value.

While I'm in this callback class, the profile list's header and empty-placeholder items are referenced through ColorUtil, which is an unrelated home for them. I'm pointing them at a holder for the notebook list items instead, and the callers elsewhere need the same rename. I'm also typing filteredProfiles as ArrayList to match how it's built. Neither change alters list behaviour: the header still always comes first, and the empty item still tests the unfiltered personalProfiles. A test should toggle on, off, and on again and check that lockState holds each value in turn, including the first write from null.